The subtitles line in the player overlay is built by calling an unclear helper, `A.Z_2.j`, just to join three strings. The same kind of call sits elsewhere in the app. It is hard to read and it hides what text the user sees. I want the overlay label built in a way that is obviously correct, with the visible text exactly as before.

The overlay currently builds `str4` by passing "Subtitles: ", `label` and a conditional suffix to `A.Z_2.j`. The suffix is " (none in this title)" when the current `PlayState`'s `subtitles` list is empty, and empty otherwise. The helper's name says nothing. A reader has to trust that it simply concatenates its three arguments in order. The same pattern is being replaced across the other screens too: update section, settings, live TV, the view model and the channel list builder. So I'm writing it as plain Java string concatenation here as well, rather than wrapping the helper or adding a new utility. That way the text reads directly in the source.

The conditional needs parentheses around it. Without them, `+` binds before `?:`, so the string built by `+` becomes the condition and the expression no longer compiles. One edge case is `label` being null. Plain `+` would produce "null". I don't know how the helper treats null, so that still needs a look, though `label` is probably always set above. A UI or unit test should pin both variants. With a label like "off" and an empty subtitle list, the line should read "Subtitles: off (none in this title)". With a non-empty list, it should read just "Subtitles: " plus the label. Once every caller is gone, `A.Z_2` imports can be dropped where unused.